The signature sections still refer to the old shared icon holder, AppIcons, and to a FormElement with a getType() accessor. Other screens have moved to the renamed icon holder and entry type, so this file is now out of step with them. It should use the same names, and the date row should keep reading the entry's datetime marker. Users must still see the same icons and the same "Datum + tijd" / "Datum" label.

Two composable branches in SignatureSections use the old names. One draws the event icon at size 12, then a 4-wide spacer, then a label. The label is "Datum + tijd" only when the argument's type equals "datetime", and "Datum" for anything else. The other branch draws the zoomOut icon at size 16 before the zoom percentage. Other files are already moving to the new names: ButtonContent fetches download, upload, addLayer and photos from Icons, and EditorScreenLambda now gets the settings object as an ImageEntry through getState(). So the icons here come from Icons.event and Icons.zoomOut. The date-row argument is cast to ImageEntry, and its getStamp() is compared with "datetime". Probably the stamp field on ImageEntry carries what FormElement.getType() used to carry, but I still need to confirm that this lambda really receives an ImageEntry. A wrong cast would throw at runtime and would not fail the build.

I am keeping this as a straight rename. The sizes 12 and 16, the masks 432 and 8, the spacer and the string comparison all stay the same, so layout and composer bookkeeping do not move. The exact-match rule also stays: only "datetime" gets "Datum + tijd", and null or any other stamp gets "Datum". The case-sensitive equality goes through G1.j_2.a, as before. I also need to check the remaining files for other uses of AppIcons and FormElement. A test should render the date row with a stamp of "datetime" and with some other value, and confirm both labels and that both icons appear.